The player objects that this table class reads no longer expose a card collection or a seat-type field under the names the class uses. Those members were renamed elsewhere as part of a broader cleanup across the card-game code, so the Preferanse table does not compile any more. It needs to follow the new names wherever it touches a player's cards or checks whether a seat is human- or computer-driven. Nothing about how Preferanse plays, reveals, sorts or highlights cards should change. The goal is only to get the table building again against the renamed player members.

Right now the table code reaches into each entry of `players[]` through two members. `hand` is the player's cards. I iterate it to clear `faceDown`, reset colours to `Color.WHITE`, call `sortForTrump(trumpSuit)` and `refresh()`, `find` cards by suit and power, `add` cards from the prikup, and pass it to `layoutHand`, `revealHand` and the `ComputerPlayer2` constructor. `kind` is the seat type. It is compared with 0 before the auto-move and demo-mode path, and with 1 when deciding whether prikup cards stay face down while `CardGameScreen.cardsHidden` is set. Both members have been renamed on the player side, to `moveList` and `weight`, and every one of these references now fails to compile.

The cause is purely naming. The player class and the strategy classes are moving to new vocabulary. `AiPlayer` and `ComputerPlayer2` already work against `moveList`, and elsewhere `tablePack` becomes `tablePack2`, `rankOrder` becomes `powerOrder`, `voids` becomes `playerNoHaveSuit` and `findWinnerIndex` becomes `trickWinnerSlot`. The table is one of the consumers that has to be brought in line. I keep the scope to the two player members this file uses: `hand` becomes `moveList` and `kind` becomes `weight`. Every surrounding condition, loop bound and call stays as it is, so the betting, vist-reveal, open-play and no-game show-cards paths behave the same.

I could add forwarding accessors on the player class under the old names and leave this file alone. I'd rather not. That keeps two names alive for the same state, and the other consumers have already moved to `moveList`, so an alias would just postpone the same edit. A direct rename in each spot is mechanical and easy to review. Each site keeps its existing logic, only with the new member name.

There are edge cases to check rather than assume. Inside this file I keep calling `size()`, `get(k)`, `find`, `add`, `sortForTrump` and `refresh` on the renamed collection. In the strategy classes, though, per-card access is moving from `get(i)` to `cardAt(i)`. I need to check that the collection type still offers `get`, or whatever this file's calls resolve to. If it does not, these loops need the same accessor change, which would be a wider edit than the rename alone. I also need to confirm that `weight` keeps the same 0/1 meaning `kind` had. The auto-move branch in the two turn handlers and the prikup face-down rule both depend on those exact values. The comment above the prikup rule still talks about seats whose "kind" is 1. That is only wording, but it may be worth adjusting so it does not point at a member that no longer exists.

Other files that touch `players[i].hand` or `players[i].kind` need the same treatment. Other table subclasses of `CardGameTable`, any shared layout code in the base class, and socket or screen code that inspects players all probably do, and I should search the project for leftover uses. `layoutHands` is an override here, so the base-class signature of `layoutHand` should still take the same collection type.

For testing, compilation is the first gate. Beyond that, a quick check should show the same behaviour as before. Dealing and bidding should reveal the hands of players whose bet is -2. Taking the prikup as a seat whose `weight` is 1 with `cardsHidden` on should leave those cards face down. A seat whose `weight` is 0 should still auto-move in demo mode. A networked `Move1000Message` should still find the card in the current player's collection instead of hitting the null-card error path.